The tour business-partner selection list crashes when a row's business name is null. A partner without a business name should show just the area name, with the brackets stripped, the same way a row with an empty business name already does. It should not bring down the screen.

In onBindViewHolder the adapter builds a label by appending " (", AreaName and " )" to a builder, then decides how to show it. If BusinessName equalsIgnoreCase "" it trims the label and then strips " (" and ")", so " (Pune )" becomes "(Pune "; otherwise it shows the trimmed label. Both branches fall back to "-" when Utils.isNotEmpty fails. The check calls equalsIgnoreCase directly on BusinessName, so a null value throws a NullPointerException before either branch runs. Data from the server probably leaves the field null rather than empty for some partners.

The simplest fix is to add a null check ahead of the equalsIgnoreCase call with a short-circuit OR, so null goes down the same bracket-stripping path as empty. That keeps the display rules unchanged and needs nothing outside this condition. I'll also update the comment. A test should bind rows with a null business name, an empty one and a real one, and check that the first two show the same bracket-free area text.